When the dashboard lists a live test such as "Grand Test 1", it does not say when that test's results will be declared. The test screen does not show the result date either. Students need that date in both places so they know when to check back.

Today the online dashboard lists the live test by its title. Tapping it opens the test screen, which shows the topic name in idTopicName and "Attempt now" on idStartTest. Nothing tells the student when results come out. The live-test data probably already carries a declaration date that the dashboard row and the test screen never bind. I want the row to show "Result Declare on : 02 Jan 2026" and the test screen's idLastAttemptedOrCompleted field to show "Result date : Jan 02, 2026". The two places use different date formats, so each needs its own formatting. The view on the test screen seems to be reused for last-attempted or completed info, so for a live test that has not been attempted, this text should take that slot.

The text the test waits for begins with an unclear "Countries" prefix. That probably comes from a label or icon glyph rendered in the same TextView, so I will match whatever the row actually reads rather than guess. The test should check for that text on the landing screen before tapping, then check the exact text on the test screen after "Attempt now" is confirmed.